GuardActivity's view binding does not use the same helpers as the rest of the app. It looks up views and attaches click debouncing through a separate local helper pair, while it already implements ButterKnife's Unbinder, and other screens' bindings use yet other helper packages. Please move GuardActivity's binding onto ButterKnife's own runtime helpers. Every field must still bind to the same view id, the start, share and locate views must still route debounced clicks to the activity's onClick, and lookup descriptions must stay the same. This removes a dependency on ad-hoc helper code and makes the binding classes consistent.

Right now GuardActivity_ViewBinding does its work through binder.BindingUtils and binder.DebouncedClickListener. It calls BindingUtils.findRequiredViewAsType for the plain fields: mMapView, mStartIv, mStartInfoTv, mGuardDiscountTv and mGuardDiscountCl. For the clickable views mStartTv and mShareIv it calls BindingUtils.findRequiredView and then BindingUtils.castView, and for the field-less locate view it calls only BindingUtils.findRequiredView. Each clickable view gets a DebouncedClickListener whose doClick forwards to target.onClick. The class already imports butterknife.Unbinder, so it is a ButterKnife-style binding that reaches for non-ButterKnife helpers.

That split is the actual problem. The sibling binding classes each point somewhere different. PasswordLoginActivity_ViewBinding uses the same binder package. NotifyQualazoActivity_ViewBinding uses binding.BindingUtils and binding.DebouncingClickListener. GiftAddVideoActivity_ViewBinding calls Utils.a and Utils.b, and it is unclear what those names mean. I'd rather every binding depend on one well-known set of helpers than keep several near-duplicate local copies in sync. ButterKnife's butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener are the natural target, because the Unbinder contract already comes from there.

I could keep the local helpers and just standardise on one of the two local package names. That still leaves project-owned copies of lookup and debounce logic that nothing else needs. Switching to the library's own classes is the smaller long-term surface, and the method names line up exactly: findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order. The edit is mechanical. I swap the two imports, the class-qualified calls and the anonymous listener base type, and update the comment that names the listener class.

The edge cases are mostly about behaviour that must not drift. DebouncingOnClickListener also exposes doClick as the method to override, so the three anonymous listeners keep their shape. The debounce policy is now the library's, and the comment in GiftAddVideoActivity_ViewBinding describes that policy as dropping a click that arrives before the previous one is done. If the old local listener used a different window or scope, the start, share and locate buttons could respond slightly differently. All three share one onClick, so a fast second tap on a different button might be dropped. That should be checked against what the activity expects.

The description strings such as "field 'mStartTv' and method 'onClick'" stay exactly as they are, so error messages for a missing or mistyped view keep naming the same field and handler. The startView, shareView and localView references are still assigned, so unbind should be able to detach the listeners as before. I still need to confirm that unbind does not use anything from the old helpers.

Beyond this file, the other binding classes should make the same move, since a half-migrated set defeats the point. Once nothing refers to the binder and binding helper packages, I need to check whether they can be deleted or are still used elsewhere. A test should bind a view tree containing all the GuardActivity ids and confirm that every field is populated with the right type. It should confirm that clicks on the start, share and locate views each reach onClick with that view, and that a second immediate click is debounced. It should also confirm that omitting a required id fails with an error mentioning the expected field description.